The change-password screen calls helpers under names that no longer match the rest of the app. Its toast calls and its password-change request use naming the other screens have moved away from. The reset-password screen, for example, already shows its toasts through a different method of ToastUtils. The screen should use the same toast helper and the matching network entry point as the rest of the project. It should keep the same validation order, messages and server feedback, so it builds and behaves like the other account screens.

Today ChangePasswordActivity checks its fields in a fixed order: current password filled, new password filled, repeat filled, repeat matching new, and new differing from current. Each failure shows a toast through ToastUtils.showMessage with its own string resource. When everything passes, it sends only the current and new passwords through ApiRequests.changePassword with a ModifyPassCallback. Both onSuccess and onError hide the loading indicator and toast response.msg. The trouble is naming. Across the project, call sites are being aligned with the names the utility and network classes expose. ResetPasswordActivity already calls ToastUtils.showToast, and it now calls the forgotten-password request lostPassword. SettingsActivity and LoginFragment get similar renames for device-id, logout and page helpers. This activity still uses the old names, so it probably no longer resolves against those classes.

The fix is to switch every toast to ToastUtils.showToast and the request to ApiRequests.resetPassword. I'm doing this rather than adding a compatibility alias in ToastUtils or ApiRequests, because the other screens are moving to these names directly and two names for one call would only drift apart. I still need to check in ApiRequests that resetPassword is the authenticated change-password call taking this data object and a ModifyPassCallback. Given the similar names, I should also confirm it isn't the forgotten-password request, which ResetPasswordActivity now reaches through lostPassword.

Nothing else in the flow should move. The nesting of the checks, the string resources, and hideLoading running before the toast on both paths all stay as they are, and the repeat field still never leaves the device. A test should pin each validation failure to its exact message and confirm that no request goes out in those cases. It should also check that success and error both dismiss loading and show the server's msg.